Tapping Vault in the drawer always shows the unlock dialog, even when the vault was already unlocked in this session and its key is still held. When it is already unlocked, the vault should simply open. The PIN should be asked only when the key has been forgotten, for example after a fresh start.

Right now `VaultUnlocker.requestUnlock` always goes through `VaultUtils.showLoginDialog`, so the user sees the login flow (storage permission, storage choice, password) every time. That is redundant once the key is held. The fix is to check `VaultUtils.isVaultReady()` first. If it returns true, I open `VaultUtils.getVaultUri()` directly through the activity as a `FileBrowserHost`, calling `openUri` with null extras. If it returns false, I fall back to the login dialog as before. The cast assumes every caller's activity implements `FileBrowserHost`. The drawer's host probably does, but I should check the other call sites. The callback is not invoked on the fast path, so I need to check whether any caller relies on it running.

Existing tests that expect the PIN dialog after creating a vault now need the session cleared first. `VaultResetTest` should null out `VaultState.activeSession` before `requestUnlock` to simulate a new start. A test should cover both branches: with the key held, the vault URI opens and no dialog appears; with the key cleared, the login dialog appears.